The report screen, MainActivity_7, registers compass sensor listeners and probably leaves them behind when the screen is closed. Closing a report should unregister everything it registered with the SensorManager, so that dead screens stop receiving sensor updates and draining the device.

MainActivity_7 probably registers one or more compass listeners with the SensorManager while the screen is up, and there seems to be no matching unregister when the activity is destroyed. Every report opened and closed then leaves a listener that still holds the dead activity. Unregistering in the destroy path is the fix. I want to count listeners, not name them, because I don't want the check to depend on how many sensors the screen uses. I still need to look at whether pause and resume also register, since that would decide which lifecycle pair owns the listener.

For the test, I can extend the existing ReportTest flow that opens MainActivity_7 from a preview. I read the listener count from the Robolectric SensorManager shadow. Then I build a second MainActivity_7 from the same intent, set it up and destroy it, and check that the count matches the earlier one. A leak would leave the count higher.